The dialog code in the fragment base class, and similar dialog code in a couple of other screens, assigns the result of `findViewById` on a dialog straight to typed variables such as `TextView`, `ConstraintLayout` or the custom spinner and seek bar widgets. With a toolchain where that lookup returns a plain `View`, those assignments do not compile, so the app cannot be built. Every one of these lookups should compile under that toolchain. The loading, update, connecting and OK dialogs, and the other dialogs involved, must behave exactly as they do today.

Today the fragment base class builds several dialogs: loading, update progress, update prompt, connecting and OK. After creating each one it fetches child views with `loadingDialog.findViewById(...)`, `updateDialog.findViewById(...)` and so on. It assigns the results directly to `TextView`, `AroundCircleBall`, `SignSeekBar`, `ConstraintLayout` and `LinearLayout` variables or fields, with no cast. That only compiles when the dialog's `findViewById` is the generic form that infers its return type from the assignment target. Against an SDK where it returns `View`, each of those lines is a type error.

The cause is probably the compile SDK or support library the project is built against. I could move to a newer SDK instead, but that touches the whole build and is a larger, riskier change than the problem calls for. I could also add a generic lookup helper, but that introduces a new piece of API for something a plain cast handles. So I'm adding an explicit cast to the declared type at each call site. That works whether `findViewById` is generic or not, and it leaves the logic untouched.

Behaviour stays the same. A generic `findViewById` already casts unchecked to the target type, so an explicit cast only makes visible a check that happened anyway. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. If an id were missing, the lookup would still return null, and the following `setText`, `setOnClickListener` or `startSpin()` would fail as before. The existing comments remain true and need no change. The spinner still starts only when the dialog becomes visible, not on repeat calls while it shows. `progressBar` and `updatingText` still point at the old views after dismissal. `showConnectingDialog` still skips the finishing-activity check. Only the `only_ten_km` layout gets its `btn_ok` listener.

Each cast has to name exactly the declared type of the variable or field it feeds. `progressBar` is cast to `SignSeekBar` and `updatingText` and `connectTipsText` to `TextView`. I'll check the field declarations to confirm those types. In the update prompt, `layout_one` and `layout_two` are cast to `ConstraintLayout` and `layout_info` to `LinearLayout`. The four buttons there are `TextView`s. `pb_loading` is cast to `AroundCircleBall`. I'll also confirm that the layout XML really declares those widget classes, so the casts match what gets inflated.

The same pattern appears elsewhere and has to be fixed at the same time, or the build still fails. In `LinearSeekItem`'s warning dialog, `iv_warning` is an `ImageView` and the title, version and both buttons are `TextView`s. In `MainActivity`'s edit dialog, the field is a `ClearEditText` and the tips, cancel and done views are `TextView`s. After this, the rest of the project probably still needs a search for uncast `findViewById` results, on dialogs and on views generally. The method reference `this::gotoInformation` stays as it is, since it is not affected.

For testing, the main check is that the project compiles against the targeted SDK. Beyond that, each dialog should be opened once: the loading dialog for its text codes (1, 2, 3, 5 and the generic case), the update progress dialog, the update prompt in both `onlyOne` variants, the connecting dialog, and the OK dialog with `only_ten_km`. That confirms no cast throws and that the spinner, progress and listeners work as before.